Running an assigned .insel file directly, with no block diagram open on screen, fails once the simulation engine calls back about a block: block callbacks, in/out updates and error marking all assume blocks exist. Such runs should complete normally, and these callbacks should have no effect.

In InselBridge, blockCallBack, updateInOut and markBlock each look up the producing block by its UBN through ubnFinder.find(ubn). They then act on the result without checking it: blockCallBack passes the data on, updateInOut calls block.updateInOut and markBlock calls block.mark(ERROR_COLOR). When the bridge runs an assigned .insel file, no diagram is on screen, so ubnFinder is probably null. The first callback from the engine then fails with a null dereference.

I will return early in all three methods when ubnFinder is null. With no diagram there is nothing to update or highlight, so ignoring the call is correct behaviour, not hiding an error. I am not adding a null check on the block that find returns. With a diagram present, a missing UBN is a different situation, and I don't want to hide it here. I still need to check how the bridge is built for file runs, and whether any other method uses ubnFinder. A test should run a .insel file with no finder set and confirm that these callbacks return without error.